On the order details screen, the rejection flag row shows the wrong text. Beneath the rejection label it displays the rejection dialog's short subtitle instead of the full explanation of why the order was rejected. The row should show the explanatory description, so users understand the rejection.

In `OrderDetailViewModel`, when the rejection code is nonzero, I ask `mapper.rejectionErrorDialog(code)` for a dialog. The rejection row is built only when that returns something, and it pairs `order_details_flag_rejection_label` with `it.subtitle.textValue()`. The subtitle is the dialog's short heading-style text, so the row under the label repeats a caption rather than the reason. The neighbouring unsuitable, qualified and trading-desk rows all pair a label with a description resource, and the rejection row should match that pattern by using the dialog's `description`.

I'm keeping the fix to the field read rather than adding a separate description mapping for rejection codes. That way the row reuses the text the dialog already carries and can't drift from it. The null handling stays the same: a zero code, or a nonzero code the mapper doesn't map, still leaves `label` null. A test should stub a mapped code and assert that the row's second text equals the dialog's description, not its subtitle. It should also check that an unmapped code still yields no row.